Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is now generic and infers the type. These casts are noise and produce redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In HelpPDFActivity's onCreate, webView, progressBar and loadingText are assigned from findViewById with explicit casts to WebView, ProgressBar and TextView. Because findViewById is generic (probably with compileSdk 26 or later), the cast is inferred from the field type, so these casts are redundant. The same pattern appears in other activities and dialogs: PurchaseProVersionActivity, WaitActivity, RatingDialog, FMAlertDialogFree and PurchaseUpgradeActivity. I am cleaning them up together so the codebase stays consistent.

I remove the casts and leave the assignments otherwise as they are. Where a cast exists only to call a View method such as setOnClickListener, I drop it as well, and then remove any import that is no longer used. The casts on inflate() results stay, because inflate returns View and is not generic. There is one edge case. A bare findViewById call with no assignment target would infer View, which only matters when a subtype-specific method is called on it. Runtime behaviour is unchanged, so compiling cleanly is the real check. If a test is wanted, a smoke test that launches each activity would confirm that the views resolve.